Several Compose lambda classes, ShapeProvider among them, use meaningless parameter names like `i`, `obj` and `obj2`. That hides that the arguments are the Composer and the change-flag bitmask. Rename them consistently so these classes read clearly, with no change in behavior.

ShapeProvider implements Function2. Its bridging invoke(Object, Object) casts the first argument to Composer and unboxes the second with Number.intValue(), then calls provideShape. provideShape opens a replace group, reads BottomSheetDefaults.INSTANCE.getWindowInsets, and closes the group. The parameters are called obj, obj2 and i, so nothing tells a reader that the int is Compose's change bitmask. In sibling classes such as StaticTextLabel, that bitmask is what drives the skip check (changed & 3) == 2. I want one convention everywhere: composer and changed.

This is a rename only. The casts, the group key 1714369499, the constant 6 passed to getWindowInsets, and the return value all stay the same. provideShape never reads the int, so the rename cannot affect logic there. The same rename goes into SheetShapeProvider, SoonToBeContent, SettingsLangLambda, StaticTextLabel, StaticTextContent, SelectedChipLambda and SendMessageTitleComposable so they all match. No new test is needed. The existing tests should pass unchanged, and compiling confirms that no references were missed.